RecyclerListBinding can only wrap a view that already exists, so callers must inflate the recycler list layout by hand and then bind it. I want the binding to inflate itself from a LayoutInflater and an optional parent, like other view bindings, with the choice to attach to the parent.

Right now RecyclerListBinding has a private constructor taking the root and the recyclerView, and, judging by the code after it, a static bind that resolves the RecyclerView from a given root. Nothing builds the view, so every caller repeats the inflate-then-bind step. I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) that inflates the list layout and passes the result to bind. The layout is referenced by the raw resource id 2131558907. It is unclear why it's a literal and not an R.layout constant, but it should match the layout bind expects.

I inflate with attachToParent false and call parent.addView only when the flag is set. That way the root gets the parent's layout params, and inflate returns the layout root itself, not the parent, which is what bind needs. Parent is @Nullable, but attachToParent true with a null parent throws a NullPointerException. Callers need to avoid that. A test should inflate with and without a parent and with the flag on and off. It should check that the root gets attached only when asked and that recyclerView is not null.